The shared click listeners, PayloadClickListener among them, start several switch branches by reading a companion constant from the target screen into a local that nothing ever uses. Examples are ZennoToJanOnboardActivity.startMode, KeyFragment.ZERO, SettingsFragment.DEFAULT_INDEX and TutorialFragment.DEFAULT_INDEX. These reads are noise, and they keep otherwise pointless constants alive only to satisfy the listeners. I want them gone so that each branch shows only what it actually does and the unused constants can be retired.

In PayloadClickListener every branch opens with a line such as `int startMode = ZennoToJanOnboardActivity.startMode` or `int tutorialIndex = TutorialFragment.DEFAULT_INDEX`, and the local is never read afterwards. The branches cast `this.target`, null-check it, and then open a URL chooser, navigate, or track an event and navigate. The constant reads feed into none of that. The other listeners (SwitchClickListener, ActionClickListener, OnboardingClickListener, StatusClickListener, TyreStatusRightClickListener) follow the same pattern. Some companion objects even carry a comment saying the constants are "read by the shared click listeners", which suggests they exist only for these dead reads. I am dropping the reads rather than putting the values to use, because nothing in any branch could consume them.

I am removing the reads across all of these listeners together so I can also delete the constants that are then unused: startMode on ZennoToOnboardActivity and ZennoToBlueOnboardActivity, and DEFAULT_INDEX on ConnectVehicleFragment. Constants that other code may still reference stay where they are. This includes ConnectVehicleFragment.DEFAULT_FLAG, SettingsFragment.DEFAULT_INDEX, KeyFragment.ZERO and ZennoToJanOnboardActivity.startMode, and each still needs a project-wide search before anything further is dropped. Behaviour has to stay exactly the same. Each branch should still cast, check, track and navigate in the same order, and the default branch should still catch every id above 2. A click test per action id should assert the same navigation destination and analytics event as before.